The link-parsing request methods in the article edit screen still build a throwaway `Result<String>` test object filled with placeholder values ("测试", success true, code 200) that is never used. It is leftover debug code that clutters the request path and should be cleaned out without changing behaviour.

Both `requestLinkParse` and `requestRemoteParse` hide the soft input, then create a local `Result<String>` named `test`, set its content to "测试", success to true and code to 200. After that they pick a random `requestId` and fire the network call through `LogicManager` with `MoreLinkParseParam`. In the lines I'm working with, `test` is never passed to `LogicManager`, never posted to `mUiHandler`, and never returned. It looks like a leftover from stubbing a parse response during development, and it now only allocates an object and misleads readers.

The fix is to delete those four statements in each method and leave the rest as it is. I shouldn't repurpose the stub as a fallback response. That would change behaviour, and the real response already arrives through `mUiHandler`. I should check that no other part of each method body refers to `test` before deleting it. There is nothing new to test: both parse requests should keep sending the same parameters and `requestId` as before.